Across the app, system services are looked up with hard-coded string names such as "connectivity", "layout_inflater", "power" and "notification". A typo in one of these literals would not be caught at compile time and returns null at runtime. Switch these lookups to the platform's named service constants so the code is checked by the compiler and easier to read.

In the lobby activity's setup, right after gameClient.closeSocket(), the ConnectivityManager comes from getSystemService("connectivity"). The same string-literal pattern appears elsewhere: BaseActivity's no-internet dialog, SocketConnection2's wake lock, MyFirebaseMessagingService's NotificationManager, and several inflater lookups in adapters, click listeners and controllers. The Context constants resolve to these same strings, so this is a behaviour-neutral cleanup. The gain is that the compiler and lint can check them, and each call names its service explicitly.

I am replacing only the argument and keeping each existing cast. I am not moving to the typed getSystemService(Class) overloads or LayoutInflater.from, because that would change more call sites than this cleanup needs. Files that do not yet import android.content.Context, such as this activity, need the import added. Others, such as ClickHandler, may already have it, and that still needs a look. Kotlin files like BaseActivity need the same import check. No new test is needed. A compile and a smoke run of the lobby's network callback and the dialogs are enough.